The transfer presenter writes whole server responses to the debug log: the accounts list, the proceed/transfer result and the fetched balance. That puts account details, balances and transfer results in device logs, where anyone with log access can read them. Those logs should only record that each response arrived, plus the HTTP status for the proceed call, and never the payload itself. Parsing and handling of the responses, and what the user sees, must not change.

Right now `handleAccountsResponse` and `handleBalanceResponse` pass `resp.toString()` and `rp.toString()` into `Logger.logDebug`. `handleProceedResponse` logs `resp.toString()` through `Log.d`. The proceed `onResponse` callback logs the whole `Response` object and then the parsed `JSONObject` too. Each of these except the `Response` object dumps the account data from the response into the log. The fix is to keep every log call but cut its message down to a fixed marker such as "Response received". For the proceed callback I log `arg1.code()` in place of the whole response object, because the status code is the one part that helps with debugging and carries no account data.

I keep the calls rather than deleting them, so anyone tracing the flow still sees each stage being reached. I also leave the tags and the `Logger`/`Log` choices as they are, to keep the change small. Redacting individual fields inside the JSON is another option, but it would need its own list of fields that are allowed to be printed. A fixed message is simpler and gives less to get wrong.

Only the log text changes. The calls to `getString`, `getInt` and `getJSONObject`, the `runOnUiThread` hand-off and the error handling stay exactly as they are. Other presenters probably log responses the same way and may need the same treatment, but that still needs a look. A test should capture the debug output for each of the three handlers and for the proceed callback, then assert that no field values from a sample response appear in it. It should also assert that parsing still produces the same results as before.